Opening the gift bottom dialog can crash when a user object exists but its uid is null, because the balance lookup calls isEmpty on that null uid. The dialog should open without a crash and simply skip the balance request. The gift list has the same crash, and it needs the same fix.

Right now getPlayerAccountBalanceStartTask checks that Constants.getUser() is non-null and then calls uid.isEmpty() directly. If a user object is present but uid was never filled in, that call throws a NullPointerException before any task is built. This can probably happen when a partial or not-yet-populated user is stored. The intended behaviour, per the comment, is to run only for a logged-in user with a non-empty uid and otherwise leave the layout text. A null uid should fall into that "otherwise" branch.

I'll add an explicit uid != null check to the existing condition. That is the smallest change that keeps the short-circuit order. A helper like TextUtils.isEmpty would also work, but it would change the style of a guard that is repeated elsewhere. GiftRecyclerAdapter.getFreeCountTask has the same pattern and needs the same guard. A test should set a user with a null uid, open the dialog, and assert that it does not crash and sends no balance request.